Today only one component can get navigation session events. The app's speech side and its map side both initialize the same NaviSession, each with its own event handler. When a second init runs, the session logs an error and drops that caller's handler, so one side never hears about route completion, reroutes, arrival and the like. Both handlers passed to init should receive every event. Separately, callers need to be able to tell routing whether to prefer offline or online data. The event documentation should also name the extras that events already carry.

Right now init checks mInited. On the first call it runs the whole native setup and hands the handler it was given straight to nativeInit. On any later call it only logs an error, and both its handler and its params are thrown away. Native code holds exactly one EventHandler reference, so the first init wins for good. In this app the speech side and the map side each call init with their own handler, so whichever comes second is silently cut off from routeComplete, destArrived, tracking and every other event.

I don't want to change the native contract, and I don't want a second native session. So I'll keep one Java-side dispatcher, a static final EventHandler, and pass that to nativeInit every time. It keeps a static list of registered handlers and forwards each event to every one of them. init adds the caller's handler to the list before the mInited check, which makes registration happen on every init, including the ones that are otherwise no-ops. I skip null handlers and handlers already in the list, so calling init twice with the same handler doesn't deliver every event twice. The params of a later init are still ignored. I'll reword the comments on init and on the EventHandler interface to describe this multi-handler behaviour.

One option is to add a separate public addHandler or removeHandler API. That would push every caller onto a new entry point. Since both sides already call init, registering through init keeps the call sites unchanged.

Edge cases. A handler might call back into the session and cause registration or cleanup while a dispatch is in progress. To keep that from breaking iteration, the dispatcher loops over a copy of the list, not the live list. Cleanup clears the list next to resetting mInited. That way a later init starts with only its own handler, and stale handlers from a torn-down session aren't kept alive. There is no per-handler unregister, so a side that wants to stop listening has to ignore events itself until cleanup. Handlers run in registration order. An exception in one handler will stop delivery to the ones after it; I'll leave that as it is for now. Access to the list isn't synchronized, and init adds the handler before enforceMainThread, which only the first call runs. I still need to check which thread native code dispatches events on.

While I'm in here I'll correct the event table comments. routeComplete carries a RouteCollection, rerouteComplete a RouteBase, routeFailed a RouterErrorInfo, and tracking a NaviSessionData. They are not null as the comments currently say. I'll also add setDataPreference, documented with 2 for offline-first and 3 for online-first. It follows the usual pattern: if mInited is set, check the main thread, log, and call the new nativeSetDataPreference; otherwise log Uninitialized. The JNI side needs the matching native method. Alongside this, RouteBase gets getToolCharge, which is backed by nativeGetToolCharge.

A test should check several things. Two distinct handlers passed to two init calls both receive a fired event. Passing the same handler twice gives one delivery per event. A null handler is tolerated. After cleanup and a fresh init, only the new handler receives events. A handler that registers another handler during a callback doesn't cause a ConcurrentModificationException.